Text encrypted with a pass phrase keeps the shape of its input. When a note repeats the same 16-byte run, such as "meeting at 10:00" three times, the stored encrypted text shows the same run repeated. Repeated input should no longer show as repeated output, and the text must still read back with the same phrase.

Right now encryptBlock and decryptBlock ask for Cipher.getInstance("AES") and init it with only the key. That leaves the mode and padding to the provider default, which is probably ECB. In that mode every 16-byte block is encrypted on its own under the same key, so equal input blocks give equal output blocks. A salt already goes in front of the ciphertext for the PBKDF2 key, but it changes nothing inside one message. I will use a fixed "AES/GCM/NoPadding" transformation with a fresh 12-byte IV from SecureRandom on each call and a 128-bit tag. The IV goes in front of the cipher block so that decryptBlock can read it back with GCMParameterSpec(128, encrypted, 0, IV_SIZE). I choose GCM over CBC because it needs no padding and it also checks the text on decryption.

Both methods now throw InvalidAlgorithmParameterException, so their callers' catch blocks need a look. Text stored in the old format will probably fail to decrypt after this, so I still need to check where that stored text comes from. The test should encrypt a 16-character block three times in a row and check that it reads back. The encrypted text is probably hex, so it should also check that no 32-character window equals the window right after it, at every byte offset.